When a user confirms a location during onboarding and a new store is created there, the app leaves them in the registration flow. They should land in the catalogue, just as they do when an existing store is fetched. Separately, an address update should return the user to the previous screen, the same way going back does.

The RegistrationScreen event handler maps each RegistrationEvent to navigation. One branch reloads initial state and goes to "onboarding_map_screen". NavigateBack saves the selected address to prefs and pops the back stack, and as the comment notes, the pop happens before the reset. Nothing handles the model reporting that it created a store at the confirmed location, so the user is never sent to the catalogue. The model probably needs to emit StoreCreated and AddressUpdated, and that still needs a look.

For StoreCreated I follow what a fetched store does, which I infer rather than see here. I set martSharedViewModel.hasSavedSession, persist the address through addressToPrefs, call loadInitialState, and navigate with navigateToRoute("catalogue") from the introduction package. AddressUpdated needs the same behaviour as NavigateBack, so I add it to that branch instead of copying the code. A test should check that StoreCreated sets the session flag and opens the catalogue, and that AddressUpdated pops the stack.